In the nearby-shops list, each row shows the shop's discount where its name should be, and its name where the discount should be. Shop logos also do not load through the shared image loader the way other screens load images. The list should show names and discounts in the right places and display each shop's logo, so the nearby-shops page can be used.

In AroundShopAdapter's view holder setup, the two lookups are crossed. discountText is bound to weshop_around_shop_name and nameText to weshop_around_shop_discount. So whatever the adapter writes as the name ends up in the discount view, and the reverse. The fix is to bind each holder field to its matching id. I don't want to swap what gets written later, because the layout ids already say what each view is for. For the logo, the adapter calls imageLoader.display. Other code, such as BaseActivity's banner helper, calls imageLoader.displayImage with the same argument shape: context, url, view, width, height, a string, and an int. I'll switch to displayImage and keep the 70 x 70 request and the empty-URL guard, so shops without a logo are skipped.

A test should open the nearby-shops screen, get row 0 from the list adapter, and check the text in the weshop_around_shop_name and weshop_around_shop_discount views. It should confirm the shop name appears under the name id and the discount marker under the discount id. Rows with an empty LogoUrl need to render without trying to load an image.